The shared utility class in `app.util` is still called `StringUtils2`, which no longer describes what it holds. Besides string helpers such as `normalize`, `join` and `toUrlParam`, it builds store URLs, resolves strings and colors from resources, and measures the navigation bar height. The "2" suffix suggests a leftover duplicate, and the name sends people looking in the wrong place. I want the class to carry a general, accurate name, `AppUtils`, with every caller in the app updated. Nothing the user sees should change.

Today every caller reaches these helpers through `StringUtils2`. In the profile screen that covers opening About Us, Easy Reorder, Order History and My Account, each of which builds its URL with `StringUtils2.buildStoreUrl(context, appPref, path)`. Elsewhere, callers use `buildUrl`, `toUrlParam`, `normalize`, `getString`, `getColor`, `join` and `getNavigationBarHeight` from the same class. Those helpers cover URLs, resources, analytics joins and window insets, so a "string utils" name is misleading. The numeric suffix also probably suggests there is another `StringUtils` to pick between.

The fix is a straight rename of the class to `AppUtils`. Method names and signatures stay exactly as they are. I considered splitting the helpers into several focused classes, for example URL helpers versus resource helpers, but that means reshuffling method bodies and making a separate design decision for each caller. That is a larger, riskier change than the naming problem calls for. A rename keeps behaviour identical and turns each call site into a one-token edit. I also won't add a deprecated `StringUtils2` alias. Keeping both names would preserve the confusion this is meant to end.

Every importer has to change in the same step, in both Kotlin and Java, or the build breaks. Beyond the profile fragment, that means the home shop, help, learning tracks presenter, notification dialog, IntentUtils, shades find-in-store, profile header points, add-cart presenter and location permission activity. IntentUtils sits in `app.util` and calls the class without an import, so it is easy to miss with an import-only search. I still need to check for other unqualified same-package uses, and for references from resources or ProGuard rules, which a compiler won't catch.

Since behaviour should be unchanged, the build compiling cleanly is the main check. Where tests exist, they should pin down that `buildStoreUrl` still produces the same URLs for the about-us, reorder, order-history and login-register paths. They should also confirm that `normalize` and `join` return the same results as before.